When a user is created through the tenant users endpoint, the case-enabled setting from the sync is never stored, so every new user gets the column default. New users should be created with the case flag the sync sends: on, unless it says case_enabled=0.

Today createUser takes chat_enabled, social_enabled and email_enabled and writes them as chatEnabled, socialEnabled and emailEnabled, but only in the long insert. The short insert, which is used when chat_enabled is -1, leaves all enabled flags to column defaults. There is no case flag at all, so caseEnabled is always the default whatever the sync asks for. I'll add a case_enabled parameter next to email_enabled and put caseEnabled into the long insert's column list. That adds one placeholder, and its value has to be bound right after email_enabled so the binding order still matches. The short form stays as it is and now leaves four flags to defaults. I'll update the comments that give those counts.

Every caller of createUser has to pass the new argument. The one parsing the request probably needs to default it to 1 when case_enabled is missing. Whether the default caseEnabled column value agrees with that still needs a look. The integration test should create a user without sending case_enabled and then read caseEnabled back for that id, expecting 1.